This observer's null checks call a class from the Kotlin standard library's internal package. That class is not a public API, so plain Java code should not depend on it, and it ties the observer to the Kotlin runtime. The checks should use the project's own null-check helper, the same one used by the other observers and callbacks. Behaviour must stay exactly as it is: each check should still fail on null with the same label.

In NavigateObserver, each branch first casts the observed value and the target. It then checks that the target, labelled "this$0", is not null. The FateFragment branch also checks the context returned by requireContext() and then starts UserProfileActivity with the user id as a string. The LoginActivity branch calls setResult(-1) before it builds the Intent to MainActivity. All of these checks go through kotlin.jvm.internal.Intrinsics. I want them to go through the project's own checks class and keep the call shape the same, so I am only changing where the checks live, not what they do. The labels "this$0" and "requireContext()" stay as they are.

There is a catch. The related observers and callbacks do not all call the helper by the same method names. ActionObserver uses checkNotNullParameter and checkNotNullExpressionValue. Others use checkParameter, checkExpressionValue, checkValue and throwNotInitialized. I need to check that the helper really provides the two names I call here, and that both forms throw in the same way. Nothing else in the branches changes. A null GoodLooking still fails when getUser_id() is called, not at an explicit check. A test should confirm three things: a null target still throws and the message carries the label; the profile launch still receives the user id as a string; and the login branch still sets the result before it starts MainActivity.